Across the app, Android version gates are written with raw API numbers such as 24, 23, 21 and 19. In PassPortActivity this happens in four separate camera-capture handlers that choose between a FileProvider content Uri and a plain file Uri. A bare number does not say which release it means, so a reader has to look it up. It also invites mistakes when the gates are copied between screens. The gates should name the release they target, using the platform's version-code names. Each gate should keep its current boundary, so runtime behaviour does not change on any device.

In PassPortActivity, each of the four photo-capture branches builds an ACTION_IMAGE_CAPTURE intent and then checks Build.VERSION.SDK_INT >= 24. When the check passes, the branch sets FLAG_GRANT_READ_URI_PERMISSION, logs the provider authority and file path, and gets a content Uri from FileProvider.getUriForFile with the package name plus ".fileProvider". Otherwise it probably falls back to a file Uri. The 24 is the Nougat boundary, where file Uris handed to other apps stop working. The literal hides that reason. The four handlers are copies of one another, so they drift easily if someone edits one and not the rest.

I plan to replace each literal with Build.VERSION_CODES.N. That constant equals 24, and the comparison stays >=, so the result is identical on every device. I'm not pulling the block into a shared helper here, even though the repetition suggests one. That would change the structure of four handlers and risk altering behaviour, while the goal is readability with zero behaviour change. The class already imports Build, so nothing new is needed. I leave the log text, the authority string and the flag handling as they are.

The same pattern shows up elsewhere, and I'll update those files in the same pass so the codebase reads consistently. UserInfoPresenter, UserInfoFragment, IdentityUpdataActivity and IdentityManMadeActivity use 24 for the same FileProvider decision, so they become N. ChangePhoneActivity's READ_PHONE_STATE runtime check uses 23, which becomes M. HelpRegisterActivate's setMixedContentMode gate uses 21, which becomes LOLLIPOP; that file already uses KITKAT just above it. ActivityCityActivity's LOCATION_MODE gate uses 19, which becomes KITKAT. IdentityManMadeActivity and ActivityCityActivity write the fully qualified android.os.Build, so their constants are qualified the same way. I'll still grep the project for other SDK_INT comparisons against bare numbers that I may have missed.

This is a pure refactor, so there is no new logic to test. The main check is that the code compiles and that each constant matches the literal it replaces: N is 24, M is 23, LOLLIPOP is 21 and KITKAT is 19. If there is a unit test around Uri selection, say with Robolectric at configured SDK levels, it should confirm that level 24 still takes the FileProvider path and level 23 still takes the file-Uri path. That pins down the boundary exactly.